The calendar screen's code repeats the fragment's name as a literal log tag in several places. It also spells out the full package path of the date formatter every time it sets the month title. This is noisy and makes a tag rename easy to get wrong. Tidy these up so there is one place for the tag and the calls read cleanly. Logging and title output must not change.

Inside CalendarFragment, refreshCalendar logs with the string "CalendarFragment" passed to DebugLog.log at each call. Both places that build the month title call android.text.format.DateFormat.format("MMMM yyyy", displayedMonth) by its fully qualified name. I want a single logTag for the fragment, holding the same value, and the formatter referenced simply as DateFormat. That means declaring logTag if it does not exist yet and importing android.text.format.DateFormat. I need to check the imports so java.text.DateFormat is not the one that ends up in scope, because its API differs and the call would then resolve wrongly or fail to compile. The vi_VN branch that rewrites the title stays as it is.

In the same spirit, MainActivity.onDateSelected passes MainActivity.this to PeriodUtils.getPreference where plain this means the same thing. That holds only because the code sits directly in the activity method and not inside an anonymous class, so it is worth confirming. Nothing here should change behaviour. A check only needs to confirm that the title still reads "MMMM yyyy" for the displayed month and that log lines keep the same tag.